Tests that need a project file with a small edit each do it their own way. Most create the project folder by hand before copying the bundled file. One test builds its own copy with separate file-writing code, and another reads the plist from a source-tree path. The wanted outcome is one consistent way to store an edited bundled file, with the folder created if it is missing.

Today `AbstractTest.store` reads a raw resource, applies regex/replacement pairs with `replaceAll`, and writes the result into the given folder. It assumes the folder exists, so every caller in `AbstractTest`, `ProgramTest` and `ScheduleTest` calls `dir.mkdirs()` first. In this file, `clientProjectStartsAtLogin` does not use `store` at all. It opens `R.raw.settings`, does a plain `String.replace`, and writes the result with `java.nio.file.Files`. `OperationTest` reads `src/main/res/raw/home_config.plist` through `Paths`, which probably depends on the test's working directory.

I'll move `mkdirs()` into `store` and drop it from all callers. I'll replace both hand-rolled copies with `store` calls, which leaves the `Files` and `Paths` imports unused. Because `store` uses regex, I'm checking that the literals passed in contain no metacharacters. "<key>isClient</key>", the newline and tabs, and "<string>Program</string>" are all safe. The existing tests should still pass, including when the storage folder does not exist yet.